The course pager screen should build its filter bar straight from a course type's child list. Today that list is read as course type data, but the filter widget works with its own theme entries. The screen should accept the child list in the widget's form, so the filter builds again.

Right now the fragment reads courseTypeData.getChildList() into a List<CourseTypeData>. It returns early when that list is null. As the comment there says, the list, refresh and paging are already wired at that point, but the filter is never built and filterData is never called from here. The rest of this method still needs a look to confirm how it feeds those children into the filter. The need probably comes from the child list now being typed to the filter widget's model, FilterTheme. That would leave the local declaration mismatched.

One option is to keep CourseTypeData here and map each child into a FilterTheme inside the fragment. I would rather declare the local as List<FilterTheme> and import that type, so the entries pass to the widget without a conversion step.

The null guard stays exactly as it is. getChildList() on CourseTypeData has to return List<FilterTheme>. Any other caller that walks those children as CourseTypeData needs checking, and so does the JSON mapping for the child entries. A test should pin two things. A null child list must return early while leaving the list, refresh and paging in place. A populated list must reach the filter as FilterTheme entries.